The search suggestion item binding (used for both the history and the tag suggestions) does not work the way the rest of data binding expects. It leans on helpers from unrelated libraries for theme colours and for setting text. It also notifies property changes with bare numbers, and it cannot receive its text or view model through the generic variable-setting path that list adapters use. The suggestion rows should show their text and follow the search mode: the tag colour in tag mode and the brand colour otherwise. This matters because the search overlay is being rebuilt around these rows.

Today `executeBindings` reads the view model's `state`. When the mode is null or its ordinal is not 2, it takes the brand colour from `R.attr.snap_color_brand_2`; otherwise it takes `R.color.search_tag_item_text`. The lookups go through `TraceUtil` from the ExoPlayer package, and the text is set through `AppCompatDelegateImpl.ConfigurationImplApi17.setText`. Why those were chosen is unclear. Neither belongs here, and neither is a dependency the search module should rely on. The context comes from `mRoot`, and `setText` and `setViewModel` call `notifyPropertyChanged(73)` and `(78)`.

The real gap is that the class has no `setVariable` override. A generic adapter that binds rows by variable id therefore gets false back, and neither text nor view model ever arrives. The new `SearchFragment` binds suggestion rows through a segment adapter, so this is what breaks. The hard-coded ids are another risk: they silently go wrong as soon as the generated `BR` numbering shifts. I'll use `BR.text` and `BR.viewModel` everywhere instead.

For the colours I'll use the project's own `colorFromAttr` and `getColorCompat` context extensions, and `TextViewBindingAdapter.setText` for the text. That is the standard data binding adapter, and it skips the update when the text hasn't changed. I'll read the context from `root` rather than the field. I'm keeping the ordinal-2 check as it is, because `SearchMode` documents that TAGS keeps ordinal 2 for this purpose. The dirty-flag masks stay the same: 0xc for text, 0xb for colour.

The generated mapper now sends both the history and tags layout tags to this one class, so both rows share this behaviour. `setVariable` should return true for the two known ids and false for anything else. A wrong value type will throw on the cast, which is fine. A test should check that `setVariable` accepts `BR.text` and `BR.viewModel` and rejects others. It should also check that after binding, the text view shows the given text. Finally, the colour should be the tag colour only in TAGS mode and the brand colour for other modes and for a null state.